The aggregate-object utility and the services around it are harder to read than they should be. Parameters are called aggAggClass and aggAgg, which reads like a typo and does not match the "aggregate object" wording used everywhere else. There are also needless steps: explicit boxing of annotation order numbers, variables set to null and then assigned on the next line, a class reloaded by its own name, and casts or warning suppressions that are not needed. I want this tidied so names are consistent and the noise is gone, with no change in behaviour for callers.

The helpers in YmtAggObjectUtil work as intended. getAggHeadAnnotation and getAggHeadEntity first check isAggObject and throw a PlatformException naming AggObject when it is missing. getAggHeadField scans the declared fields and demands exactly one AggHead, throwing on none or several. The child and grand-child collectors build an AggChildClassField for each annotated field and pass the annotation's no(). The trouble is only how the code reads. The parameter names aggAggClass and aggAgg look like a slip, and the javadoc on getAggHeadEntity repeats "aggAgg", so the rename has to reach that comment too. Otherwise the documentation names a parameter that no longer exists.

The Integer.valueOf around aggChild.no() and billGrandChild.no() adds nothing. Autoboxing produces the same value whether the AggChildClassField constructor takes an int or an Integer, so I can pass no() directly. Ordering of children by that number should not change. I still need to check the annotation's return type and the constructor signature, to confirm this compiles without a widening or narrowing surprise. In getAggGrandChildEntity the map is declared null and assigned a new HashMap on the next line, so I fold that into one declaration. The same pattern in PlatformAggObjectQueryServiceImpl, a childList set to null before daoService.queryByProperty fills it, gets the same treatment.

In the query service, Class.forName(aggObjectClass.getName()).newInstance() looks a class up by its own name just to get back a Class object it already has. Calling aggObjectClass.newInstance() directly gives a properly typed T, so the unchecked cast and its @SuppressWarnings can go. One thing needs a look: a class loaded under a different classloader could in principle differ from what forName finds. That is probably not relied on here, since the caller passes the class itself. The surrounding catch should still handle instantiation and access failures as before; only the class-lookup path goes away.

Elsewhere the same care applies. In PlatformAggObjectServiceImpl the .toString() on headId before queryAggObjectById can be dropped only if headId is already a String there, which I need to confirm. I would also reuse the local childSortProprety instead of reading sortProprety() off the annotation a second time, since the surrounding check already tested that local value. In AggObjectStartService the raw (Class) cast and the rawtypes/unchecked suppression can go, provided setExtService accepts the declared type of aggObjectExtServiceClass.

None of this should change runtime behaviour, so tests should confirm that it stays the same rather than test anything new. They should check that a class with no AggHead or with two AggHead fields still throws, and that a class missing AggObject still gets the PlatformException. getAggHeadEntity should still return the head value through the getter. Children should still come back ordered by no(), and loading an aggregate by id should still build it through its no-arg constructor and fill its children by foreign key.